The sampling, timeout and receive paths in ProtoStatReporter are cluttered with casts that do nothing. Every use of the request sequence number is wrapped in an int cast, and every lookup in protoStats is cast to LatencySamples. This noise makes the latency bookkeeping harder to read. It also suggests that seq has a wider type that gets truncated, which makes reviewers wonder whether sequence numbers can collide. I want these paths to read plainly, with no change to how requests are cancelled, timed out or counted.

Three paths in the reporter handle a request sequence number, and each runs on the reporter's scheduled runnables. The first is the cancel path. The second marks a timeout: it cancels when the gate is not sampled, otherwise it reads the pending Pair, deletes the stored limit and records a timeout. The third marks a receive: it computes the elapsed uptime and compares it against the stored limit or ConnectTimeouts.getReqTimeout(). Every touch of pendingReqs, seqTimeouts and currentMap.cancel goes through an explicit int cast on seq. Both reads of protoStats also cast the result to LinkProtoMap.LatencySamples.

These casts are probably redundant. seq is very likely already an int, because the same calls have to compile once the cast is gone. The int-keyed lookups on pendingReqs and seqTimeouts would not accept a long without a cast, so if seq were a long the cast would have been doing real narrowing. protoStats is probably declared with LatencySamples as its element type, which makes the cast on its get calls a no-op. The casts hurt more than they look. A reader sees the int casts and assumes seq is wider and gets truncated, and that raises a false worry about sequence collisions in the maps.

The fix is to drop the casts at each call site rather than change any declaration. I will leave the Pair casts on pendingReqs.get and the unboxing of pair.first and pair.second alone. pendingReqs does not appear to be typed in a way that would let those go, and retyping it would touch other code in the class that I still need to look at. Retyping seq is not needed either, since it already fits. This keeps the change purely cosmetic and local to these runnables.

The edge case that matters is overload resolution. With the cast gone, each call must still pick the int-keyed method: cancel, get, remove, delete, and the two-argument get on seqTimeouts that takes a default. If seq were an Integer or some other boxed type, remove could bind to an object overload and silently miss the entry. So I need to confirm the declared type of seq in each enclosing method before relying on it. The uptime subtraction and its wraparound comment do not involve seq and stay as they are.

No other files need to change. A test should pin down that behaviour is identical across the three paths. An unsampled timeout or receive removes the pending entry without counting it. A sampled timeout records one timeout and clears both pendingReqs and seqTimeouts, so a later receive for the same seq is ignored. A sampled receive slower than the stored limit counts as a timeout, and a faster one counts as a sample. Using a seq near the top of the int range in these tests would also show that lookups hit the same entries as before.